The message-notice click handling depends on bare integer codes: 1190 for opening a notice's link, 1191 for opening the sender's profile, 1192 for deleting, and 1181/1182 for follow and unfollow. The item binders send these numbers and the notice list fragments switch on them. Nothing ties the sender to the receiver except matching literals spread across several files, so a typo or a clash with another code would fail silently. The codes should be defined once, with readable names, and used by both senders and handlers. Runtime behaviour must stay exactly as it is.

Today onBaseItemMultiClick in this fragment switches on eventTag. 1190 opens the notice's jump link. 1191 opens the sender's profile. 1192 deletes like, comment and fans notices, and system notices get no action. 1181 and 1182 share one branch that calls followUser or unFollowUser, chosen by a further check for eventTag == 1181. The binders that emit these values pass the same literals. These include FansNoticeItemViewBinder and FansNoticeAdapter, and there is a second MessageNoticeListFragment in another package. The only contract is the numbers themselves and a few comments that list them.

The need comes from maintenance, not from a bug. I want one home for the values, a constants holder, probably MultiTypeClickAction in the constans package. It will hold NOTICE_CLICK, NOTICE_PROFILE_CLICK, NOTICE_REMOVE_CLICK, FOLLOW_USER_FOLLOW_CLICK and FOLLOW_USER_UN_FOLLOW_CLICK. Each one keeps the integer it replaces, so any emitter I miss still interoperates. I am keeping plain ints and not moving to an enum or IntDef-annotated type. The listener signature takes an int type, and switch labels need compile-time constants, so static final ints drop in without touching the interface or its other callers. Other codes may already pass through the same listener, so each value needs a check against the codes already in use. Reusing an occupied number would change routing.

Everything else in the handlers stays as it is. That covers the mData.size() > position guard, the instanceof checks, and the matching of args against getMessageId(). The inner comparison inside the follow/unfollow branch must also switch to the constant, or it would mix names with literals. The comments that still cite 1181, 1182 and the rest can stay as documentation of the values, but they should match the constants. The binders and the sibling fragment need the same substitution, and then a search for remaining literals in these ranges across the project.

A test should check each constant's value against its old literal. It should also check that each click path reaches the matching branch: a tap on the follow button of an unfollowed fans notice should call followUser, a followed one should call unFollowUser, a long press should delete, and an avatar tap should open the profile.